The add-expense form has two problems with who paid and how the split is entered. First, if I pick a friend, mark only that friend as having paid, and then switch to a different friend, the form should make me the payer of the whole amount and give the new friend nothing. The old friend's payment should not carry over or leave the "paid" section in a broken state. Second, in the split sheet, a share that I clear and then type again should count as typed, just like one I typed once. Both problems lead to expenses being recorded wrongly or refused.

I want UI tests in the entries suite that pin these two behaviours. Then whatever the add-expense form does underneath has to meet them. The first case is a state carry-over. The form keeps a per-person "paid" selection in `paid_container`. Each row has a `cb` checkbox and an amount. When only the chosen friend is ticked, the rows read "You", "₹ 0", "Test", "₹ 100". After I go back through `editUserLayout` to `AddFriendActivity` and pick someone else, the payer state built for the old friend probably lingers or leaves nobody paying. How the form rebuilds the rows on a friend change still needs a look. The wanted result is simple: you pay the full ₹ 100 and the new friend, Cid, pays ₹ 0.

For the test I sign up a second account, so the first friend shows under the registered name "Test User". I also add a plain number as "Cid", so the list offers both a registered and an unregistered friend. I enter 100 as the amount. I tick the friend's box and then untick mine, in that order, so there is never a moment with no payer. Then I wait for the friend-only rows before switching. Waiting on `current() == form` together with the row texts makes sure I check the form after it resumes, not the picker.

The second case lives in the existing split-sheet test. Right now it types 70 into the first share and expects the sum error "Sum of the Entered Amounts should be equal to Total Amount: ₹ 100". I can add to that flow. I set the second share to "30", then to empty, then to "30" again, and press proceed. The form should accept it, and `split_container` should then read "You", "₹ 70", "+91-9876513042", "₹ 30". My guess is that clearing a field marks it as untouched and the next edit never marks it typed again, so the sheet treats it as still empty or auto-filled. Typing the same value twice also checks that a change to the same text still counts.

Accepting the split closes the sheet, so I must reopen it before the test's later steps. I tap the first row of `split_container`, wait for "Split Details:", and fetch the `split_amount` fields again from the sheet's root view. The old references may belong to a sheet that is gone. The steps that follow, setting 100 and clearing the other share, then run against the fresh sheet.